The exercise model holds only identity and muscle-group data. It cannot carry what a session's exercise list shows: series, repetitions, duration, distance, execution name and colour, picture URLs, and whether the member completed or cancelled it, with the date. The compact list row and the exercise dialogs read these values and have nothing to read from. The model should hold them, so a session's exercises can be shown and their state tracked.

Today the `Exercise` data class ends at `groupMuscleSet`. The compact row holder reads `data.urlExercise`, `urlExerciseImageAlternative` and `urlExerciseImageSecondaryAlternative` for its Glide image chain. `ExerciseDialogs` reads `exercise.timeDuration` for the duration label. Neither has these fields on the model to read. I plan to add them to the constructor with defaults: zero for the counts, null for the optional strings, and `false` for completion. That way existing call sites and parcel creation keep compiling. Series, duration and distance become non-null Ints. Repetitions stays a String, because it may be a range or free text.

`colorExecution` defaults to an empty string instead of null, since it may come with or without a leading '#'. The row holder already treats six hex characters either way and falls back to white when parsing throws. `isCompleted`, `dateValidation` and `dateCancelation` are `var` because a session marks exercises done or cancelled in place. A test should round-trip an exercise through a Parcel with the new fields set and check that the defaults hold when they are omitted.